The legal document screen sets its WebView background with a raw ARGB hex literal. Readers have to decode the literal to see it means opaque white. The value should read plainly as white, the same way other magic numbers in the app are being given names, without changing how the screen looks.

In LegalDocumentFragment the WebView for the legal text gets its background from setBackgroundColor(0xFFFFFFFF). The value is correct, fully opaque white, but it sits there as a bare number. That makes it easy to misread or mistype, for example dropping the alpha byte would give a transparent background. Android already has a named constant for this value, Color.WHITE, so I will use it and import android.graphics.Color. Color.WHITE is the same int, so behaviour does not change. Writing a local constant instead would just duplicate the platform name.

The same cleanup applies elsewhere. MainActivity's transparent dialog window uses new ColorDrawable(0x00000000), which should become Color.TRANSPARENT. FailureLog uses catalog indices 0 and 1 and an API level 28, which should become the ConvertCatalog group constants and Build.VERSION_CODES.P. No test is really needed, since the rendered colour is identical. A quick look at the legal page is enough to confirm it.